The cache writers for interval, variable-interval, split and stroke data build on unclear single-letter types (r_2, t_2, a0_2, cw.a_2), a JsonAdapters map helper and Couchbase's UnitOfWork. This makes them hard to read and tied to pieces we want to drop. They should use plain, recognisable Moshi adapters, Kotlin's Unit and empty map, and our normal logger. They should also fit whatever Database.inBatch in our current Couchbase Lite setup expects. Each entry must still be stored as a document keyed by its cache id, with the JSON field names plus documentType, so existing caches keep working.

Today VariableIntervalCacheWriter, like its siblings for splits, intervals and strokes, gets an adapter for its data class by calling base.moshi.a. It gets a generic map adapter from JsonAdapters.mapAdapter. It serialises each CacheEntry to JSON, parses that back into a Map<String, Object> and adds documentType. It then either updates the existing document through toMutable and setData, or saves a new MutableDocument under the cache id. The adapter type r_2, the result marker t_2.a, the empty-map fallback a0_2.n and the logger cw.a_2 have unclear names. They obscure what is going on and tie these classes to code I want to retire.

Every one of those pieces has a plain, recognisable counterpart. base.moshi.adapter(VariableIntervalData.class) gives the typed JsonAdapter. For the map I can build the adapter in place with Types.newParameterizedType(Map.class, String.class, Object.class), which drops the dependency on JsonAdapters. t_2.a becomes Unit.INSTANCE and a0_2.n becomes MapsKt.emptyMap(). The logging calls go to Logger2.exception for the CouchbaseLiteException and Logger2.error for the "Error creating a document to write" message. Moshi's JsonAdapter.fromJson declares IOException, and run() cannot throw it. So I route the parse through CacheBase.readJson(mapAdapter, json) rather than wrapping a try block in each writer. I'll confirm that helper exists on CacheBase with that signature and how it handles a parse failure. If it returns null, the code falls back to the empty map and takes the error branch.

The class stops implementing UnitOfWork and implements Runnable. The comment on IntervalCacheWriter describes what Database.inBatch runs as a UnitOfWork. I still need to check the inBatch call sites, which are probably in CacheBase, so they pass these writers in the shape the Couchbase Lite version we build against accepts. The javadoc mentioning UnitOfWork can stay as a description of the role.

On edge cases, emptyMap() is immutable. That is fine here, because documentType is only put into entryMap when it is non-null, and the fallback map is only read by isEmpty. I am not changing the control flow, including the early return from run() on an empty map, so behaviour matches what the comments describe today. The Moshi map adapter should produce the same key names and value types as the helper did. I'll check that numeric fields come back with the same types, so stored documents don't shift shape. The same edit has to land in SplitCacheWriter, IntervalCacheWriter, WorkoutStrokeCacheWriter and any other writer built on this pattern, so none keeps the old imports.

A test should write an entry into a fresh database. It should check that the document id equals the cache id and that the keys equal the data class's JSON names plus documentType. Writing again with changed data should update the same document instead of creating a second one. The test should also check that the writer can be passed to inBatch.